The carousel organic flyer row has no test coverage. The view holder for that row looks up the flyer's views in a layout that the adapter inflates by raw resource ID. If that layout loses the thumbnail view, or the ID starts pointing at a different layout, nothing in the test suite notices. The breakage would only show up at runtime. I want a test that catches this mismatch.

The existing tests in PinnedResourcesTest already pin resource IDs against what the code expects. Examples are the progress bar lookup, an animation loaded by its numeric ID, and the app_name string. The carousel organic flyer row is not covered. According to the comment I plan to write, ComponentAdapter inflates 2131492939 for that row type, and FlyerViewHolder then finds the flyer's views inside it. Because the adapter uses a raw number rather than an R.layout reference, a resource renumbering or layout edit could leave the holder finding null, or a view of the wrong type. I still need to confirm how the holder behaves when the lookup fails.

The straightforward check is to drive the real path. I'll construct a ComponentAdapter and call onCreateViewHolder with a FrameLayout parent and CAROUSEL_ORGANIC_FLYER.ordinal() as the view type. Then I'll assert that holder.itemView contains R.id.flyerThumbnail as an AnimationWebImageView. Inflating the layout directly by ID would be weaker, because it would not prove the adapter and holder agree. I'll also call onViewRecycled on the holder, since recycling probably clears the thumbnail the holder found, and that exercises the reference too. The test relies on the ViewType ordinal mapping to the row type, which is an assumption worth noting. It needs imports for FrameLayout, ComponentAdapter, ComponentViewHolder and AnimationWebImageView. No production code changes.